Tests still leak into one another. A request one test starts can still be running when the next test begins, and its answer, or whatever the screens posted to the main looper, lands in the next test's session. Cleanup today happens only at the start of a test, only in classes that reset the process, and it cuts running requests off. Teardowns are also inconsistent: some settle, some idle, most do nothing. Each test should end its own traffic so nothing from it reaches the next test.

Right now `freshProcess` does two jobs. It calls `cancelAllRequests(true)` on the `AsyncHttpClient` it reads reflectively from `ApiClient`, polls the thread pool's active count for at most 100 rounds of 20 ms, and clears the main looper's queue through `removeAllMessagesLocked`. Then it resets the EventBus default instance, the butterknife tap debouncer and the store session. That cleanup only runs when the next test starts, and only in classes that call `freshProcess` in setUp. Teardowns meanwhile range from nothing, to `AppFlow.idle()`, to `AppFlow.settle(300)`, so whether a test's traffic reaches the next one depends on the class.

I'll pull the traffic part into a public `finishTest` that every test class calls from `@After`, and have `freshProcess` call it first. I'm dropping the cancel. Interrupting a request midway probably leaves the backend half-updated or makes the request report a failure, which is noise of its own. Letting running requests finish and then discarding what they posted is cleaner. Because they now run to completion, I'm raising the wait to 150 rounds of 20 ms. The queue is cleared only after that wait, so callbacks from requests that finish in time are discarded too. A request that outlives the bound can still post later, and I accept that risk.

`finishTest` keeps the reflective and interrupted exceptions and wraps them in `IllegalStateException`. `freshProcess` then catches only `ReflectiveOperationException`. Every test class needs the `@After` hook: StaffTest, MessageTest, CustomerTest, StoreTest, ManagerMainTest, StartTest, LoginTest, MarketingTest, FinanceTest, CashTest and ClerkTest, with `org.junit.After` imported where it's missing. A test should pin down that a response still in flight at the end of one test never reaches the following test's screens or session.